In the menu's item-list drawing routine, the integer parameter that serves as the panel's vertical origin is named `panelYArg`. That name reads like a shadow copy of the static `MenuScreen.panelY`, which appears in the same lines and even replaces the parameter in one state. It does not say what the value is for. I'd like the parameter to have a short name that states its role as the top edge every vertical position is measured from. Nothing drawn on screen, and no scrolling behaviour, should change.

`drawItemList(Graphics g, int panelYArg)` uses its int argument as the vertical origin for everything it draws. When `MainGameCanvas.state` is 14, it first overwrites the argument with `MenuScreen.panelY`. From that value it offsets:
- the 6-column item grid (sprite at +80, count at +74, equipped marker at +70, each plus `cell / 6 * cellHeight`);
- the selected-item preview boxes at +152 and +154 and the sprite at +179;
- the item name at +174;
- the clip tops for the scrolling description (`230 - 51` in state 14, `211 - 31` in state 19);
- the bounds that decide when `detailY1` or `detailY` wraps back below the box.

The trouble is purely readability. `panelYArg` and `MenuScreen.panelY` sit side by side, and in state 14 one literally becomes the other. A reader scanning an expression like `panelYArg + 152` can easily mistake which value is meant, or assume the static field is always used. The "Arg" suffix only says where the value came from, not what it means. What it means is the top edge of the item panel.

I'll rename it to `top` throughout the method and change nothing else. One option is to drop the parameter and read `MenuScreen.panelY` directly. That is wrong, because only state 14 overrides the incoming value; in state 19 and any other state the caller's value is what positions the panel. Another option is to stop reassigning the parameter and introduce a separate local. That touches more lines and mixes a structural change into what should be a plain rename. I'm also leaving the arithmetic alone, so expressions like `top + 230 - 51` and `top + 280 - 51` keep their current split. Folding or explaining those constants is a separate job.

The edge case that needs care is shadowing. Every field reference in this method is qualified with `MenuScreen.` or `MainGameCanvas.`, so a parameter named `top` won't capture any of them. Still, I should check that neither `MenuScreen` nor `GameConstants` declares a `top` that unqualified code elsewhere in the method relies on. Every occurrence of the old name must change. The compiler will reject any I miss, so a partial rename can't slip through silently. `textHeight` and the state-14 reassignment stay exactly as they are.

Callers pass the argument positionally, so no call sites change. I should search the project for any comment or documentation that still says `panelYArg` and update it, so the old name doesn't linger in prose.

Since behaviour must be identical, any test should compare drawing before and after for both menu states. It should confirm three things. First, in state 14 the grid and preview use `MenuScreen.panelY` whatever value is passed in. Second, in state 19 they use the passed value. Third, the description scroll keeps its rules. In state 14, `detailY1` decreases by 2 while it is greater than `top + 228 - 51 - textHeight`, and otherwise resets to `top + 280 - 51`. In state 19, `detailY` decreases while it is greater than `top + 230 - 51 - textHeight`, and otherwise resets to `top + 282 - 51`.